Several Dagger factory classes use inconsistent ad-hoc names like TwitterPageItemFactory2, unlike the `<Type>_Factory` convention used elsewhere. This makes them hard to find and match to the types they provide. Rename them to follow the convention without changing behaviour.

The factory class for TwitterPageItem is called TwitterPageItemFactory2. It holds one lazily created instance in a SingletonHolder, and create() returns that instance. Each get() gives back a new TwitterPageItem with neither hashtag nor account set. The "2" suffix does not say what the class provides. It also breaks the `<Type>_Factory` pattern that other factories already follow, such as StartPageItem_Factory and TrademarkDetailPage_Factory in DaggerAppComponent. So I rename the class to TwitterPageItem_Factory. That means updating the class declaration, the INSTANCE field type and constructor call, and the return type of create(). The singleton holder and the per-get() behaviour stay as they are.

The sibling factories need the same treatment: TwitterPageItemBuilderFactory2, RssNewsPageItemBuilderFactory2, the PdfPageItem2 pair and ExhibitorListFactory2_Factory. Because this is a rename, every reference must move with it. DaggerAppComponent and any other caller of TwitterPageItemFactory2.create() probably need updating, and a compile of the whole project is the real check. A test could assert that create() still returns the same instance each time and that get() returns a fresh TwitterPageItem each call.